AboutActivity's dialog code and action bar setup call builder and action bar methods through short, unclear names such as t, i, o, w and s. These do not match the AppCompat API the rest of the app uses, so the About screen is hard to read and maintain. The calls should use the standard, readable method names.

In AboutActivity, content with no recognised prefix goes into an AlertDialog. It gets a title, a message and a close button whose listener only dismisses it, and then it is shown. The code gets there through builder.t, builder.i, builder.o and builder.w. onCreate turns on the up arrow through actionBar.s(true). These names are unclear and do not match the AppCompat AlertDialog.Builder and ActionBar API. The sibling classes, SettingsActivity and ActivityLauncher, are moving to setTitle, setMessage, setPositiveButton, show and setDisplayHomeAsUpEnabled. I rename in place rather than wrap or restructure, so the logic stays exactly as it is.

The mapping follows from the arguments each call takes: title, content, the close label with its listener, and a boolean for the home button. The dismiss-only listener and the null check on the action bar stay as they are. The imports for AlertDialog, DialogInterface and ActionBar probably need a look, to confirm they point at the AppCompat types. A test should check that unprefixed content opens a dialog with the expected title, message and close button, that pressing close dismisses it, and that the up arrow is enabled.